Only HMSException escapes from VBThreadExecutor.executeBlocking and MainThreadExecutor.executeOnMainThreadBlocking. Any other failure inside the task is swallowed, and the caller gets an unset, bogus result. Every exception thrown by the task should reach the caller, so that real failures are not hidden.

Both executors post the task to a handler thread, record any throwable in an `exception` field, and wait on a latch. Afterwards they rethrow only if `exception is HMSException`. Anything else, such as an IllegalStateException from `error(...)`, is dropped, and the unchecked cast of a null `result` returns as if the task succeeded. In MainThreadExecutor the comment even says so. I'll change both checks to rethrow whenever `exception` is non-null. Then the HMSException import is no longer needed.

This affects callers. The plugin's frame path in HMSVirtualBackground can now see exceptions it never saw before. That path should probably also handle a missing pipeline explicitly, so it doesn't rely on silent failure. Other call sites still need a look.

In RulesTest, I'll rename the existing test to cover every exception. It should keep the HMSException case, which runs on "vb-thread", and add an IllegalStateException case for each executor.